The message structs in the NOTIFY package, such as the token response, are hard to read and maintain. The codec library they build on uses single-letter type and method names, and different operations share one overloaded name. Reading the serialisation code, you cannot tell what it does: whether a call reads a string or a byte array, writes a byte or a string, or compares fields. I want these structs written against a codec API with descriptive names. Their wire behaviour must not change: the same tags, the same null handling and the same defaults.

Today getTokenRsp extends a base class called g. Its read method takes a d and pulls four fields. Tag 0 is callBackData through a_11. Tag 1 is result through a, with the current value passed as the fallback. Tags 2 and 3 are appId and token through a_9. All four reads are optional. The write method takes an f and calls an overloaded a for every field. It skips callBackData, appId and token when they are null, but always writes result. The display method builds a b and calls a per field, and equals chains h.a over the four fields. Nothing in those names says what the calls do, which is the whole complaint.

The codec types are moving to descriptive names under com.qq.taf.codec: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. Every struct that extends the old base has to follow, or it stops compiling. So this file changes together with installRsp, installReq, unInstallReq and the rest of the package. I could keep the old names and add comments, or put thin wrappers over them. But comments drift, and wrappers leave two APIs in use. A straight rename at each call site keeps one vocabulary everywhere and keeps the classes in the same shape.

The part that needs care is the overloaded output a. I have to map each call by its argument type. Byte arrays go to writeBytes, the byte result goes to writeByte, and strings go to writeString. If I pick the wrong overload, the field would go out with a different encoding even though the tag is right. On the input side, the byte read keeps its fallback form as read(result, 1, false). I need to be sure that overload still resolves to the byte version and not to something wider. The tag numbers, the required flag of false, and the null checks around the writes all stay exactly as they are. The defaultCallBackData initialisation stays too, even though the read never passes it.

Beyond this file, anything that calls the old a methods on these structs must switch to readFrom, writeTo and appendTo. I should check that TafStruct declares those methods with matching signatures, so the overrides really override instead of sitting beside an unrelated inherited method. The clone and hashCode bodies still need a look for leftover references to the old names.

A test should round-trip a getTokenRsp with all four fields set and check that they come back equal. It should also write one with appId and token null and confirm that tags 2 and 3 are absent while tag 1 is present. It should check that equals returns false when any single field differs, and that the display output contains each field name. Running the same checks on installRsp would catch any overload I mapped wrongly in the other structs.